When more players are deathbed-banned than the revival view has slots, placing a revival bed fails to open the view, so nobody can be revived. The view should open and list as many banned players as it can hold, not break once too many are banned.

RevivalGUI walks DeathBed.data's keys, skips any entry whose banned flag is false, and puts a head in the next slot for each banned one, counting slot upward from 0 with no limit. The inventory is probably built with 9 * 6 slots. Once more entries are banned than that, setItem gets an index past the end, which probably throws and stops the view from reaching the player. I plan to stop the loop when slot reaches 9 * 6. I put the check at the top of the loop, before the banned filter, so the loop ends as soon as the view is full instead of running over the remaining keys. Players beyond the limit are not listed. Paging would solve that, but it is a bigger change than making the view open at all.

I also update the comment about packing heads so it says packing stops when the view is full. The test bans 55 players by having each join and die, then gives Bob a revival bed and places it. It asserts that Bob's view is not null. That pins down that the view now opens when there are more banned players than slots.